In the mention-message list, tapping a row's video preview does not start playback. Only a tap on the head view triggers play, and the video area does nothing. Tapping the video container should start the video the way users expect.

In the view holder's onClick, playback is gated on v.getId() == R.id.head together with a non-null onPlayClickListener and mentionMsgInfoBean. Play therefore fires only when the head view is tapped, even though the comment says the branch is for the video play button. The fix is to compare against R.id.relative_container, the container around the video views. Once that id matches, clickPlay receives the same arguments as before: animationView, imageViewFake, frameContainer, imageView and the bean. I still need to check that relative_container has this holder set as its click listener. If it doesn't, the id check never matches. Whatever head is meant to do on a tap also needs a look.

getAdapterPosition() is read at click time and can be NO_POSITION (-1) while the row is being removed. I'm leaving that as is, but the clickPlay receiver should probably handle it. A test should confirm that tapping the container calls clickPlay with the row's position, and that tapping the head no longer does.